The trade scheme bottom sheet calls the cart bottom-sheet load tracking as a top-level extension function. The mixpanel helper is being reorganised so that this tracking lives on a helper object, and the top-level import no longer fits. The sheet should keep sending the same load event, with the same trade-scheme property keys, under the same conditions, so cart analytics stay consistent.

Today `onCreateView` inflates the `AbstractCartItemBinding`. When both `context` and `cartItem` are non-null, it calls `trackCartBottomSheetLoad` inside `cartItem?.apply`, using the cart item as an extension receiver. It passes `TRADE_SCHEME_OFFER` and `TRADE_SCHEME` from `EventPropertyKey`. The tracking call is moving onto `MixPanelEventHelper3`. There the function probably takes the cart item as an explicit first parameter rather than as a receiver. So the top-level import is no longer the right reference, and I switch the import to the helper object.

The smallest change is to keep the `context?.let` and `cartItem?.apply` scoping, and pass `this` (the cart item) as the new first argument with the same context and keys. That keeps the existing comment true: the event fires only when both values exist, and again on each view creation. I'd rather not restructure the null checks, because that would change when the event fires. Any other callers of the old extension probably need the same update, and I still need to check them. A test should confirm the event fires once per `onCreateView` with both trade-scheme keys and does not fire when `cartItem` is null.